The data-binding classes for the report, listing and goods screens call the binding library through short, unclear names such as `b_2`, `g_2`, `e_2`, `a()`, `c()`, `d()` and the `android.databinding.a.c_2` helper. These names do not match the library's public API, so the classes do not line up with the real `ViewDataBinding` and text adapters, and the code is very hard to read or maintain. I want every binding implementation to use the library's real class and method names. Binding behaviour should stay exactly as it is: the same flags, listeners and two-way text updates.

Right now `CurrentStockReportBindingImpl` extends its generated base but refers to library pieces by odd names. The included-layouts holder is `ViewDataBinding.b_2`, the binding component is `e_2`, and the inverse listener is `g_2` with a single `a()` callback. Every lifecycle hook is an overload of `a` or a single letter. `c()` holds the dirty-flag pass, `d()` resets flags to `0x20`, `e()` reports pending work and `g()` requests a rebind. These hooks carry `@Override`, so they have to match what the base class really declares. The framework drives bindings through its own method names, so overrides under any other name would probably fail to compile or never be called.

The fix is a faithful rename, not a rewrite. I keep the flag arithmetic, the lock handling, the masks (`0x34`, `0x32`, `0x31`, `0x30`), the callback ids and the slot numbers. Each call moves to its library counterpart. I considered wrapping the odd names in small local shims so fewer lines would change. That would keep the mismatch alive and still not satisfy `@Override`, so the direct mapping is the right choice.

The risky part is resolving the overloaded `a` by its argument types, because one wrong mapping silently changes behaviour:
- `a(root)` in the constructor becomes `setRootTag`.
- `a(3)` after setting the view model becomes `notifyPropertyChanged`.
- `a(int, LiveData)` inside `c()` becomes `updateLiveDataRegistration`.
- `a(toolBarLayout)` at the end of the pass becomes `executeBindingsOn`.
- `a(LifecycleOwner)` becomes `setLifecycleOwner`, both for `super` and for the include.
- `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`.
- The static `a(bindingComponent, root, 9, …)` call becomes `mapBindings`.

The `c_2` helper follows the same pattern. The one-argument form reads text, so it becomes `getTextString`. The two-argument form is `setText`. The five-argument form is `setTextWatcher`, whose three nulled parameter types map to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

Several edge cases follow from that. The toolbar include is itself a binding, so `toolBarLayout.d()` and `toolBarLayout.e()` must become the matching `invalidateAll` and `hasPendingBindings` calls. `super.g()` in `setViewModel` becomes `super.requestRebind()`. The comments that explain the flags refer to `c()` and `a(int, Object, int)`. They must follow the rename, or they will point at methods that no longer exist. The order in the constructor matters too: `invalidateAll()` has to stay last, after the click callbacks are assigned.

The same treatment applies beyond this file. `CustomerListingBindingImpl`, `FinancialReportBinding` and `NewGoodsBinding2` use the same old names for includes, inverse listeners and text adapters. The other binding classes probably do as well, and they need a sweep so the project compiles consistently.

Tests should pin the behaviour down, not the names:
- After constructing the binding and calling `setViewModel`, executing pending bindings puts the header, subtitle and summary LiveData values on buttons 1 to 3.
- Changing a button's text pushes the value back into the matching LiveData through the inverse listener.
- `setVariable` accepts id 3 and rejects other ids.
- `hasPendingBindings` is true right after `invalidateAll` and false after a pass.
- Clicks still reach the handler with ids 1 to 4.